In the training camp buy dialog, switching to an item that has no city ids leaves the city picked for the previous item still selected. The purchase could then carry a city that the current item doesn't offer. The selection should be empty whenever the shown item lists no cities.

When an item is clicked, the handler clears cityList and, if bean.getCityIds() is non-empty, splits it on commas, refills the list and sets selectedCityId to the first entry. When the ids are empty, nothing touches selectedCityId, so it keeps whatever the last item with cities set. The field's comment even says it is only null until some item with cities has been shown, which describes the stale state rather than a useful invariant. The fix is to null selectedCityId at the same moment the list is cleared, before the non-empty branch may set it again.

I could add an else branch instead, but resetting next to cityList.clear() keeps the list and the selection in step on every path. I'll change the comment to say the field is null while the shown item has no city ids. Whatever reads selectedCityId when submitting probably needs a look, to check that it handles null. A test should show item A with "1,5", then item B with empty ids, and expect null, then A again and expect "1".